When a video export finishes right after the export screen has drawn its last progress update, the finished video can be saved to the album twice. Each export should be saved exactly once, whatever the timing of its end relative to the screen's frames.

Right now ExportContent runs one LaunchedEffect keyed on status, and it hands ExportStatusObserver the live statusState. That observer reads the state's current value when the run starts, not the value the run was launched for. So a problem arises if ExportFinished lands after the frame that composed Progress but before that frame's effects start. The run for the progress status then sees the finished status and saves. The recomposition for ExportFinished launches a second run, and that run saves again. I want each run to act on the status it was keyed on. I could add a "saved already" guard in the observer, but the cleaner fix is to pass a fresh mutableStateOf(status), with status read as statusState.value at composition. That also drops the `by` delegate and its getValue import. The earlier run then sees Progress and leaves the save to the finished status's own run.

The test helper has to reproduce that window. It sets Progress(0.99f) and posts a Choreographer frame callback that uses postAtFrontOfQueue on the main Looper to set ExportFinished. The end then arrives after the frame for that progress and before its effects run, as it would if posted from the export thread. The tests built on this helper should then pin down that the album receives exactly one save for the export.